The app still serializes objects with the JSON helper from the older wiimu common utils package. The screen brightness config and every other caller should use the JSON utility from the lpmdpkit utils package, so that all JSON handling in the app goes through one library.

Right now FragScreenSettings.saveBrightnessConfig turns brightnessInfo into JSON with GsonUtils.toJson from com.zentalia.wiimu.common.utils. It then passes that string to DeviceSettingAction.setLightOperationBrightConfig along with the device. Many other call sites use the same helper: ActivityRequest, PreGainApi, NasServer, RenameModel, the USB requests, ContainerItem and SMBServerRepository. They call either toJson or fromJsonList. What I want is for every one of them to go through com.zentalia.lpmdpkit.utils.JsonUtils.

JsonUtils offers toJson and fromJsonList with the same call shapes, so each site only needs its import changed and its call renamed. I'm not adding a wrapper or alias to bridge the two, because that would keep the old dependency alive. I still need to check that JsonUtils produces the same output as GsonUtils for @SerializedName fields and for null values. Otherwise the brightness config, and any strings already stored in preferences that get read back through fromJsonList, could change form. A useful test would serialize a ScreenBrightnessInfo and compare the result against the current output, and would also round-trip a stored server-id list.